The code that trims FHIR date strings should read as a method on the string itself, in the same way everywhere. Today every factory calls a free function on the raw value. The aim is a consistent, more idiomatic Kotlin call style across all the factories that read period, performed and onset dates. The trimmed result must stay exactly the same.

In this factory, the period start and end and the `performedDateTime` value are each passed to a free `trimDateStr(...)` function before being stored. Other factories follow the same pattern, including the ones for home health, ER visits, diagnostic tests, equipment, imaging, immunizations and conditions. I want it to read `startStr.trimDateStr()` instead. That means making the helper an extension on `String`. I'll define it there and not wrap it in a utility object, because every call site already has a non-null `String` in hand. The nullable `performedDate` is only trimmed inside its `!= null` check, and smart-casting covers that case.

Every caller across the project has to switch in one go, and any remaining free-function callers still need a search. The trimming logic itself must stay unchanged. A test should confirm that a full timestamp and a bare date both trim to the same output as before, so the period and performed dates this factory produces don't shift.